The brush opacity state is ambiguous: both the drawing view and the opacity picker fragment call it a generic `opacity`, and the picker's refresh method is vaguely named. This makes brush opacity easy to confuse with other opacity settings. The opacity should be named clearly as brush opacity everywhere it is set from the callback, with no change in behaviour.

In this callback, an opacity percentage is computed, possibly from a rounded value. It is written to `fragment.drawingView.opacity` only when it lies between 0 and 100 inclusive. The brush colour is applied regardless, as the existing comment says. If `brushOpacityFragment` exists, its `opacity` is set to `percent` without that range check, and then `refresh()` is called. I am renaming the field to `brushOpacity` on both the drawing view and the opacity fragment. I am also renaming the fragment's `refresh()` to `refreshSelection()`, which says what it actually updates.

This is a rename only. The range check, the unconditional colour call and the order of operations stay as they are. The fields and the method are declared in other classes, so I still need to rename them there and check every other caller and reader of `opacity` and `refresh()` on those types. That includes any layout or persistence code that refers to them. A test should confirm that an in-range percent reaches both `brushOpacity` fields. It should also confirm that an out-of-range value leaves the drawing view's opacity unchanged while the brush colour is still set.